Shared editor state and helpers are split across differently named holder classes, AppState and NetworkUtils. Each screen reaches a different one, and the same idea, such as close-on-cancel, goes by different names. The state should be consolidated into one consistently named utility class, so the code is easier to follow and keep consistent.

Right now the opacity seek bar listener reads the overlay source bitmap from AppState.overlaySource. When the opacity is zero it raises it to 1 and shows that source bitmap as it is. Otherwise it passes the source to owner.adjustOpacity. Other screens keep their state in NetworkUtils, and they name the same close-on-cancel flag differently (startupPending, closeOnCancel). I am folding all of these into a single AppUtils class. Renaming one holder to match the other would still leave oddities like network checks and bitmaps living together under a misleading name.

In this listener, only the import and the two overlaySource reads change. The zero-opacity rule and the once-per-release reblend stay exactly as they are. Elsewhere, the save task's fileName becomes cachedName and addWatermark becomes mergeBitmaps. Both pick-cancel flags become finishOnCancel, and every remaining caller needs updating. A check should confirm that the overlay still shows the source at zero opacity, and that saved paths still match.